In the documents file-actions sheet, "Copy link" and "Send" do nothing. They only act through a dismiss callback, and no screen sets one. Tapping "Copy link" should put the file's URL on the clipboard and show "Link copied". Tapping "Send" should open the system share chooser with the file URL as text. Users expect both actions to work.

Right now `DocumentsBottomSheetDialog` wires `copyLinkButton` and `shareButton` to lambdas that run only inside `callback?.let`. The field's own comment says copy link and share do nothing while `callback` is null, and nothing assigns it, so both taps are no-ops. I could force every host screen to supply a callback. Instead I'll hand both buttons to the shared click listeners the app already uses, `MultiActionClickListener` for copy link and `SchoolMenuClickListener` for share, each given an action code and the sheet. Then they work without any host wiring. I still need to check that codes 2 and 4 map to copy-link and share in those listeners.

The share listener probably ends up in `AppUtils.openUrl`, which currently fires `ACTION_VIEW`. I'll route it through `shareText` so that "Send" opens a chooser, and I'll note that on the function. That changes `openUrl` for every caller, so those call sites need a look. Delete keeps its callback path. I'll extend `DocumentsTest` to tap "Copy link" and assert the clipboard holds `$base/files/bell-schedule.pdf` and the toast reads "Link copied". Then it taps "Send" and asserts an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` carries that URL as `EXTRA_TEXT`, before the existing Download check.